UdidProvider reads the UDID through the vendor BuildEx and Build classes using a helper named jd4 with a method e. Nobody can tell from those names what the calls do. The reflective calls should go through the project's shared, clearly named static-call helper, as the other reflection callers do, so the code reads plainly and the old helper can go.

Today getPrimary calls jd4.e("com.huawei.android.os.BuildEx", "getUDID", ...) and getFallback calls jd4.e("com.hihonor.android.os.Build", "getUDID", ...). Each turns a null result into an empty string and casts anything else to String. The names jd4 and e are unclear. Callers elsewhere, such as HnReflectionNames and the system-property wrappers, are moving to ReflectionHelper.invokeStaticMethod. That is a Kotlin object, so from Java I reach it through ReflectionHelper.INSTANCE. It looks up the class and method by name and invokes the method statically, and it lets failures propagate. Swapping only the call target keeps the same arguments, the null-to-empty handling and the String cast.

The propagation matters because UdidHelper now calls getPrimary and getFallback directly and catches Exception. A missing class must still throw, so the primary path can fail over to the fallback. I still need to check that jd4.e also threw on failure and did not swallow errors, or the behaviour changes. I also need to check that no other users of jd4 remain before removing it. A test should pin down three cases: an absent BuildEx class leads to the fallback, a null result gives an empty string, and both failing gives an empty string.